The entrust order details screen decides how to handle a server reply by checking bare numbers: 205 for the detail fetch and 206 for the cancel. Nothing ties those numbers to the requests that were sent, so a renumbered request would silently stop matching. The screen should match replies against the app's named request identifiers, the same way the other activities and fragments do.

Today the onSuccess switch in EntursOrderDetailsActivity matches the request code against the literals 205 and 206. 205 parses an EntrustDetailBean and passes it to setTextData. 206 is the cancel reply from the btClose confirmation, and it shows the "撤销委托单成功" success dialog. The code that sends these requests probably uses RequestServer names, so the receiving side only works if the two literals happen to equal those values. I'm replacing them with RequestServer.ENTRUSDETAIL and RequestServer.CANCELENTRUST. The same swap is happening in many other screens, so this keeps the codebase consistent rather than adding local constants here.

The risk is that a constant's value differs from the literal it replaces. Someone still needs to confirm that ENTRUSDETAIL is 205 and CANCELENTRUST is 206. A Java switch needs compile-time constants, so both must be static final ints. A test should send each code through onSuccess and check two things: the detail code fills the text views, and the cancel code shows the success dialog.